Screens that use MultiStateView pick their loading, error, empty and content states with bare integers such as 0, 1, 2 and 3. Comments up and down the code explain what each number means, and every screen has to know the mapping to get it right. The calls should name the state they mean, so the code reads clearly and a wrong index is easy to spot.

In MemberBlacklistActivity, loadBlacklist sets state 3 before the request and state 1 when it fails. updateEmptyState picks 2 for an empty list and 0 otherwise. initStateView attaches the retry listener to getView(1). The Chinese comments next to each call are the only place that says which state a number stands for. TopicLikesListActivity, HashtaggedTopicsActivity, GroupRankActivity, SolutionsTopActivity, GiftCardListActivity and probably more screens repeat the same literals. Some of their comments stress that getView indices must match the setViewState values.

I want named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Their values must equal the current 0, 1, 2 and 3, so nothing changes at runtime. Per-activity helpers or an enum would also work, but an enum would change the setViewState and getView signatures, and the literals are spread across many files. Constants on the view itself keep the int API and give every caller one source. I still need to check that MultiStateView really maps those indices this way, including how getView resolves them. Every caller, not only the files listed here, should switch over. A test should confirm that each constant selects the same child view its old literal did, most importantly the error view that carries the retry click.